The method that builds the advisor bean registered as "aspectAnnotationAdvisor" is called traceAdvisor. That name does not match the bean it produces, so the configuration is misleading to anyone reading it or searching for it. Rename the factory method to match its bean name. Behaviour should not change.

In SpringAutoConfiguration, the method annotated @Bean("aspectAnnotationAdvisor") and @ConditionalOnBean(name = "aspectAnnotationAdvice") is named traceAdvisor. It takes the AspectAnnotationHandler and the qualified aspectAnnotationAdvice, and builds an AspectJExpressionPointcut from "@annotation(...)" terms over the handler's interceptor list. The name "trace" looks left over from a narrower, tracing-only purpose. Because the bean name is given explicitly, Spring registers "aspectAnnotationAdvisor" whatever the method is called. That means the mismatch only misleads people reading the code; it does not affect wiring.

I'll rename the method to aspectAnnotationAdvisor so the method and bean names agree. I'll keep the explicit name in @Bean instead of dropping it and relying on the method name, because the explicit name states the contract clearly. The parameter alignment on the second line shifts to follow the longer name. Nothing should call the method directly, though I'll grep for traceAdvisor to be sure. A test only needs to check that a bean named "aspectAnnotationAdvisor" still exists when the advice bean is present.